When I save a spool's location, lot and comment in the details editor, I want the write to go through the app's dedicated spool-note update path, not through a generic raw-JSON update. That keeps this edit consistent with how archiving is handled and keeps the screen free of JSON building.

Right now the save lambda closes the dialog and builds a JsonObject with ScreenJobs.details, which trims each field and turns blanks into null. It then passes that object to ScreenJobs.update, which calls client.updateSpool with it. So the screen lambda is in effect deciding the payload shape. Archiving is moving to SpoolArchiveUpdater in the same pass, and I want the notes edit to follow that pattern. I'll add ScreenJobs.notes, taking the client, the spool and the three raw strings and running SpoolNoteUpdate. Then details and the generic update go away, along with the JsonObject import.

I still need to check that SpoolNoteUpdate keeps the current trimming and blank-to-null handling. A test should confirm that whitespace-only input clears a field, that all three fields are written together, and that onChanged P still runs after a successful save.